InterFdpidv02i, the interface for the Fdpidv02i file, declares nothing beyond Ficherable. Callers cannot fetch, load, save, list or iterate Bdpidv02i records through it. The record bean now exists, so the interface should expose those record operations typed to Bdpidv02i, the same way the other file interfaces do.

Right now InterFdpidv02i only extends es.talrelor.cobol.Ficherable. Its Javadoc says the record bean Bdpidv02i did not exist yet and that getBdpidv02i, load, save, getTodos and getIterator would come with it. Now the bean is here, so the note no longer applies and the methods can be declared. The sibling interfaces such as InterFdp01 and the InterFit ones are getting the same treatment, so I'll use exactly their shape. That means a plain getter for the current bean, load returning one bean, save taking one, getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. Everything except the getter declares throws Exception. Keeping the signatures uniform lets generic code handle every file interface the same way. I'll also import Ficherable, Iterator and List instead of fully qualifying them.

Every implementing class must now provide all six methods, so I still need to check that implementations exist and compile against them. A compile-level test against an implementation should pin down the element types and both iterator overloads, including how numSeccion selects a section.